When a signed-in user opens the checkout form and the server fails to return the checkout details, the form should not stay open and stuck. It should show the generic "error occurred" message and close, so the user is not left with an unusable form.

FinishShoppingActivity probably loads the checkout details as soon as it starts. Its error callback likely only shows a toast, or nothing, and leaves the screen open with nothing usable behind it. This fits a pattern I am fixing in several screens where the failure path forgets part of its cleanup. ProductDetailActivity, for example, hides its comments progress indicator when comments fail to load. For the checkout form, the clean result is to show the error toast and call finish() in that error path. Retrying in place or showing an empty form would leave the user facing fields that cannot be submitted.

The test signs in, turns on the test server's failure mode, and builds the activity through Robolectric with a plain Intent. It waits until isFinishing() is true, then checks that the latest toast matches R.string.error_occurred. It switches the failure mode off in a finally block so later tests are not affected.